The list base classes expose position-based accessors with opaque names like getItem3 and getViewTypeCount3. These names don't say what they do and invite misuse. Give them descriptive names and update every subclass and test that calls them, with no change in behaviour.

In MultipleSelectActivity, getItem3 is called in three places: when matching defaultItems to pre-check rows, when collecting the selected items in sorted index order for the result intent, and when binding a row's name and checked colour. Related code uses the same style: SingleSelectActivity overrides getViewTypeCount3, and MyCouponListBaseActivity declares its own getItem3 that returns shown.get(pos). The suffix carries no meaning that I can tell. I rename getItem3 to getItemAt, which states the positional lookup, and getViewTypeCount3 to getItemViewTypeCount.

This is a pure rename. A forwarding alias would leave two names for one thing, so I don't add one. Every override and caller has to move together or it won't compile, or an override silently stops overriding. That covers SingleSelectActivity, the coupon, express, birthday, SMS-record, attachment and schedule screens, plus ScheduleScreensTest and StoreJobsTest. The existing tests, once updated to getItemAt, should pass unchanged and show the behaviour is the same.